When geo-location auto-detection finishes, the location manager's auto-detect setting flips instead of ending up on, so users who already had it on can silently lose it. Also, when the home fallback kicks in after the timeout, the current location and landscape lookup should use "#home". They may still use the earlier id.

In onGeoLocationAutoDetectFinish, after logging, the code assigns isAutoDetectEnabled its own negation and then saves settings. Finishing an auto-detect means detection is in use, so the flag should be on. A toggle leaves it right only when it started off, and it persists the wrong value otherwise. Setting it to true outright fixes both starting states. A test should start with the flag already true, fire the finish event, and check that it stays true after saveSettings.

In the later block, when now - c1 exceeds 2 * 60000, the code assigns this.locationId = "#home" but then passes the bare locationId to setCurrentLocation and later to findLandscapeIdForLocationId. Probably a parameter or local named locationId shadows the property, so those calls get the stale id instead of "#home". I still need to confirm what that bare name resolves to. Qualifying both uses with this makes them read the property that was just set. This also holds when the timeout branch is skipped, because the property then keeps its earlier value. A test should force the timeout path and check that the location manager and the landscape lookup both see "#home". Nothing outside this file needs to change.